This adapter can't be read or safely maintained in its current state. It refers to the image loader, the ad library and the view holder through short names whose meaning is unclear: `ac`, `t`, `t.d`, `com.b.a.p`, `d()` and `AdSize.g`. Its settings are read through `AdConfig` fields named `adSlotI`, `adSlotE` and `adSlotB`, which actually hold a text size, an SD-card permission state and an internet mode.

The adapter should use the libraries' documented public API (Picasso, Play Services ads, RecyclerView). The settings should have names that say what they mean. Every visible behaviour must stay exactly as it is.

Today, `onBindViewHolder` in `MessageAdapter2` reads three `AdConfig` values whose names suggest ad slots, but none of them does anything with ads:

- `adSlotI`, when nonzero, is applied in sp to both the title and the category text.
- `adSlotE` equal to 1 decides whether image items are shared at all, and whether images are served from the file saved under `/Android/data/com.velbenor/`.
- `adSlotB` chooses, for image items, between loading from the URL (0) and, only when `adSlotE` is 1 and no saved file exists, hiding the image (1).

Image loading goes through `t.a(context).a(url).a(view)` and an anonymous `ac` with three methods, two of them named `a`. The ad view gets its size from `AdSize.g`. The name is the only thing wrong here, but it is enough to mislead every reader and to make the comments hard to trust.

The cause is purely naming. The shapes line up with Picasso and Play Services:

- `t` behaves like `Picasso`, with `a(context)` as `with`, `a(url)` as `load` and `a(view)` as `into`.
- `ac` is a `Target`, and `t.d` is `Picasso.LoadedFrom`.
- `com.b.a.p.NO_CACHE` is the memory policy.
- `viewHolder.d()` is probably `getAdapterPosition()`.
- `AdSize.g` is most likely `SMART_BANNER`.

I am switching to the published names instead of adding aliases or wrapper classes. The code already imports the real `AdRequest`, `AdSize` and `AdView`, so using the real Picasso types is consistent with that. A wrapper would only add a layer someone has to look through to find out which library call happens.

The trickiest part is mapping the `Target` callbacks without swapping behaviour. In `ac`:

- `b(Drawable)` sets the drawable on `photoImage`, so it becomes `onPrepareLoad`.
- `a(Drawable)` does nothing, so it becomes `onBitmapFailed`.
- `a(Bitmap, t.d)` shows and saves the bitmap, so it becomes `onBitmapLoaded`.

If I swapped the two drawable callbacks, the placeholder would stop appearing and failures would replace the image instead. The `NO_CACHE` call becomes `memoryPolicy(MemoryPolicy.NO_CACHE)` rather than a plain load, which keeps the saving path seeing a freshly fetched bitmap. The branch where `hasImage` is neither 0 nor 1 stays untouched: the recycled holder's visibility carries over, as it does now.

For the settings I'm renaming the fields in `AdConfig` to `textSize`, `sdcardPermission` and `internetMode`, and updating the comments to match. The values and comparisons stay exactly as they are: `!= 0` for size, `== 1` or `!= 1` for the permission, and `== 0` or `== 1` for the mode.

The rename touches every reader of those fields. That includes `NewsAdapter` and `MessageAdapter`, which also switch to the Picasso types. `NewsAdapter` additionally replaces `c(position)` and `a(position, size)` with `notifyItemRemoved` and `notifyItemRangeChanged`. `FullNew` gets `AppCompatActivity` and `InterstitialAd`. The `MessageItem` field names used by `MessageAdapter` change as well. Any other readers of `AdConfig` need a search too, or the build breaks. The comment above the `Target` still refers to `b` and `a(...)`; that should probably be reworded too.

Since this should change nothing at runtime, the tests should pin down behaviour rather than names:

- A `textSize` of 0 leaves the layout size alone, and any other value sets both views.
- A `hasImage` other than 1 shares text, and the `EXTRA_TEXT` gets `"...\n"` appended.
- With `hasImage` 1 and permission not 1, nothing is shared.
- With permission not 1 and mode 0, the image is loaded from `imageUrl` and made visible.
- With permission 1, an existing saved file is loaded, and otherwise mode 0 goes through the target with no memory cache while mode 1 hides the image.
- The banner is created with the smart banner size.

A build against the real Picasso and Play Services artifacts is the first check.